The shopping cart's goods and expired-goods models are plain serializable beans, so the cart layout library cannot treat them as cart items. They carry their own group, item id and item type fields that duplicate what the library tracks. These models should work directly as cart entries in that layout.

Right now GoodsBean implements only Serializable and declares its own groupId, itemId and itemType with getters and setters. LoseBean declares its own itemType the same way. The cart screen probably wants to hand these objects straight to the cartlayout adapter. That adapter expects CartItemBean subclasses, which already carry item id, item type and grouping state. Keeping private copies would shadow the base class's state and let the two get out of step. So I make GoodsBean extend CartItemBean and drop those three fields and their accessors. The remaining fields stay as they are: amount, attrs_value, id, name, price_fee and spu_id. LoseBean gets the same treatment, and it gains a constructor taking the goods list plus a no-arg one.

I still need to check that the CartItemBean accessors match the names callers use, such as getItemType and setItemType. I also need to check whether CartItemBean is Serializable, since these beans get passed around. A test should pin down that a GoodsBean keeps its item type, item id and group id after being set, and that it survives serialization.